The player controller's playlist is typed as o3.b_2. It keeps its data in fields called b and c, and its refresh step is L(). Anyone reading addSong or removeSong has to remember that b is the map of songs keyed by id, c is the ordered list, and L() rebuilds that list. Mistakes are easy and reviews are slow. The playlist type, its two collections and its rebuild method should have names that say what they hold and do. Behaviour must stay exactly the same: the same deduplication, the same ordering, the same constructor arguments.

Right now PlayerController builds its playlist as an o3.b_2 with arguments 3 and false. It then assigns a LinkedHashMap to field b and an ArrayList to field c. addSong checks whether b already holds the song id. Only when the id is new does it put the song and call L(), so the first entry for an id wins. removeSong reads b as a LinkedHashMap and tests containsKey before it does anything. The constructor comment already explains the map-plus-list layout in prose, because the names themselves say nothing.

This is a rename, not a rework. The type becomes PlayQueue, b becomes songsById, c becomes songs, and L() becomes rebuildSongs(). I considered leaving the names and adding more comments, but every call site would still read queue.b, which defeats the point. The casts to LinkedHashMap stay because the fields are probably still declared with a raw or general type. Narrowing those types is a separate change that could alter behaviour, so it does not belong here. The constructor arguments (3, false) stay as they are, since their meaning is still unclear to me. The addSong comment and the constructor comment need the new names too, or they will point at identifiers that no longer exist.

The class itself has to change along with every other user of it. That probably includes p2.a_2, which receives the playlist in its constructor, and any other code that touches b, c or L(). A project-wide search for those members on this type is needed before the build will pass. Tests should confirm that adding a duplicate id keeps the first song and leaves the list unchanged, that a new id appears in songs after the rebuild, and that removing an unknown or null id does nothing.